When a teleport request times out after 60 seconds, the expiry logic runs on a separate scheduler thread. It changes the shared request map and sends messages and sounds off the main server thread. The expiry should happen on the server thread, in step with game ticks, so it does not race with commands.

Right now, each request creates a single-thread ScheduledExecutorService. The executor is added to `schedulers`, and a task is scheduled for 60 seconds later. That task runs directly on the executor's thread. There it checks and changes `reqMap`, removing the requester and, if the inner set is now empty, the target's entry. It then notifies the player and plays a sound. The commands that read and change `reqMap` probably run on the server thread, so this is a data race. Touching players and levels from a foreign thread is unsafe. My fix is to keep the timer but have it hand the body to `player.getServer().execute(...)`, so the work is queued onto the server thread. I am not replacing the timer with a tick-based countdown, because that would be a bigger rework. The scheduler removal and shutdown move inside the queued task with everything else.

The test needs to change to match. Before, it polled log lines until the expiry message appeared. Now the message shows up only when the server processes its queue. The test should sleep 55 seconds, send a `tick` and assert that the message is not yet there. Then it should sleep past the 60-second mark and send `tick` again. The expiry message and the villager "no" sound should appear in that tick's output. After that, `/tpaccept` should report that there is no pending request.